When a teacher picks background music for a micro-course and closes the music list, the settings screen that opened it gets nothing back. It cannot show or use the chosen track. The list should return the picked music's name and address to whoever opened it.

Today the closing path of WK_MusicListActivity copies musicAdapter.selectedUrl and selectedName into WK_MainActivity.requestModel and then calls finish(). The settings screen launches the list for a result, but nothing is handed back, so it can only read the static model. It has no signal of its own about what was chosen. Reading the static model works, but it ties the caller to WK_MainActivity. I keep the requestModel writes so existing readers still work. I also call setResult with the method's existing result code and an Intent carrying "name" and "url", taken from the same adapter fields. The caller can then update its own label. selectedName can be null when nothing matched the starting url, so the extras may carry null and the receiver has to tolerate that.

The adapter import also needs fixing. Its current package name is unclear, and MusicListAdapter now lives in com.almevel.res.adapter, so the import must point there. The settings screen's handling of the returned extras probably needs a look too. A test should go from setting through the music list, pick a track, close, and check that the settings screen shows the picked name.